AppDatabase and the other database classes currently build their error handler from an unclear DefaultErrorHandler class. Switch them to Android's standard handler, and let callers open an AppDatabase from just a path and a version. The aim is for the host-provided survey database to open cleanly in the app and in Robolectric tests.

Today AppDatabase's four-argument constructor passes a new DefaultErrorHandler into the five-argument one. FileDatabase and BaseDatabase also use that class when they call SQLiteDatabase.openOrCreateDatabase. I want all three to rely on the platform's android.database.DefaultDatabaseErrorHandler, which implements the DatabaseErrorHandler interface AppDatabase already imports. Swapping the class in each place is simpler than keeping a local handler alive. I also need to check whether anything else still refers to DefaultErrorHandler before dropping it. In BaseDatabase, the unclear StringUtils.a calls become StringUtils.isEmpty, and I should confirm that method exists.

AppPreferences now exposes the database path, databaseName, and the version, databaseVersion. So a constructor taking only (context, path, version) that passes a null cursor factory lets callers skip that argument. A test should check that writes made inside beginTransaction2 roll back unless the transaction is marked successful. It should also check that queries against missing tables return empty or default results instead of throwing.